Turning auto-rotation off, or changing the rotation speed, does not always take effect in the Buddha scene. If the rotation impulse is resting at exactly +1 or -1, the scene keeps spinning at that rate: it does not stop when auto-rotate is off, and it does not move to a new speed. The view should always settle on the current settings.

In `onDrawFrame`, decay is skipped whenever `rotationImpulse` is exactly 1.0f or -1.0f. Those values are the resting state only when `autoRotationSpeed` is 1. Suppose the impulse sits at ±1 and the user turns `bAutoRotate` off. The decay branch is never entered, so the snap to 0 never runs and the scene keeps turning. The same happens after a speed change: the impulse stays at ±1 instead of moving to ±`autoRotationSpeed`. With a speed other than 1, the snapped value re-enters the branch every frame, is damped slightly, and is snapped back. That works, but it is wasted effort.

The resting test should compare `Math.abs(rotationImpulse)` against `autoRotationSpeed` and always decay when `bAutoRotate` is false. Exact float equality is reliable here because the snap assigns exactly ±`autoRotationSpeed`. With auto-rotate off and the impulse at 0, the branch still runs but keeps the value at 0, which is harmless. The Rose and Mountains renderers use the same check and need the same condition. A test should pin down a few cases. With auto-rotate off, a resting ±1 must decay to 0. After a speed change, a resting impulse must settle on the new speed with its sign kept. At steady speed, the value must not change from frame to frame.